The input screen's action handler, and several ad, consent and playback helpers, read values into local variables that nothing uses: placeholder constants on InputActivity, BlissApp.instance, and the EncodedJsonCache.prefsLazy holder. This dead code makes the flow harder to follow and keeps needless dependencies alive. Strip it out without changing any behaviour.

In InputAction.runAction, each branch assigns values that are never read. Branch 0 stores InputActivity.NO_VALUE as phase before calling launchNextScreen. Branch 2 fetches EncodedJsonCache.prefsLazy before resolving the ad through AdConfigParser.inputAd and ConversationCache.peek, and NO_VALUE after. The else branch also grabs BlissApp.instance, NO_VALUE and prefsLazy around the animateProgress call. The companion object on InputActivity says outright that it exists only to be "read by the splash's helpers into unused locals". The same pattern shows up in PlaylistAction, ConversationCache.reset, AdShowTracker, ConsentDismissListener, MultiCallback, ActionRunner and QueueRemovalContinuation.

I delete the locals, then drop the now-unused BlissApp import and the InputActivity companion object. Reading prefsLazy returns only the holder, never its value, so nothing gets initialised early. BlissApp.instance is probably a plain field read, but it is worth a quick check that no getter has side effects. I still need to grep for any remaining references to NO_VALUE or state before removing them. The existing flow tests should pass unchanged: same ad lookup, same proceedTo flags, same 15300 animation duration.